Bottom action menus across the community, clock, chat and reply screens are opened through several differently named calls: showActionMenu, showActionListMenu, showActionDialog, showMenu and show. The same kind of menu has no single entry point, which makes callers inconsistent and hard to maintain. Every screen should open its menus through one common way.

In this activity, the avatar and background pickers each build a camera item and an album item and call PopupMenuHelper.showActionMenu with a title string and true for the cancel row. The complaint/attention menu calls showActionListMenu with -1 as the title and a list. Other screens use showActionDialog, showMenu or show for the same slide-up menu. PopupMenuHelper now provides showPopupMenu in two forms: one that takes two ActionItems and skips any that are null, and one that takes an ArrayList and optional dismiss listeners. I am moving every caller onto these instead of keeping wrapper aliases, because that leaves one name to learn.

The -1 title still works, since a titleRes of 0 or less means no title. The personal-page call that passes null before the item binds to the two-item overload, because true cannot be passed as a dismiss listener. The loading and progress dialog renames in the other screens go in with this change as well. A test should check that a title of -1 or 0 shows no title, that a null item is left out, and that tapping an item closes the menu and runs its listener.